The service screen class (ServiceUI, which implements IServiceView) is hard to read because almost every call is wrapped in redundant casts. Examples are (IServiceView)this passed to the presenter, (Object) and (View) around views that already have those types, (String)pic, (int)4, and a (Function1<? super View, Unit>) cast on anonymous listeners. The view-cache lookup also uses an opaque parameter name, n. The aim is to clean the class up to match the other UI screens being tidied alongside it, with no change in behaviour: the same presenter wiring, image loading, click tracking and view caching.

Right now ServiceUI builds its ServicePresenter by passing this cast to IServiceView, even though the class already implements that interface. In the QR-code display method and in initView, every view fetched through findCachedView is first cast to its concrete type, ImageView or TextView. It is then cast again to Object for Intrinsics.checkExpressionValueIsNotNull and to View for ClickTracker.bind. ImageLoader.load$default gets an explicit (ImageLoader), (String), (ImageView) and (int) on arguments that already have exactly those types. Each anonymous Function1<View, Unit> listener is wrapped in a (Function1<? super View, Unit>) cast, which a Function1<View, Unit> satisfies without help.

None of these casts changes which overload is picked or what happens at runtime. They are noise that hides what the screen actually does: load the QR image, then bind back, copy and save buttons that call goBack, copyCode and saveQrCode. The other screens, PreviewUI, BalanceDetailUI and CashListUI, are getting the same treatment, so this class should match them.

I'm keeping the concrete-type casts on findCachedView's result, such as (ImageView) and (TextView). They document what each id refers to, and load$default needs an ImageView anyway. I'm only dropping the widening casts that follow. I'm also leaving the anonymous Function1 classes as they are rather than converting them to lambdas or named classes. That would be a bigger change and would move the onBackClick, onCopyClick and onSaveClick helpers. The presenter casts inside the listeners, such as (ServicePresenter)ServiceUI.this.getPresenter(), also stay. getPresenter's declared return type probably needs them, and I'd want to check BaseUI's generics before removing them.

In findCachedView I'm renaming the parameter from n to id, which says what it is. I'm also dropping the (Object) casts on get and put so that autoboxing handles the int key. The boxed key is still an Integer either way, so cache hits behave the same. The map stays a raw HashMap. Because it is raw, put accepts the View without a cast, but get still returns Object, so the (View) cast on the lookup has to stay. The null-check flow is unchanged: the map is created lazily, findViewById runs on a miss, and the result is stored, including a null result just as before.

This class doesn't need any import changes for this. View is still used for the listener type parameter and the cache. Whether any import becomes unused is worth one quick look, since the sibling files are trimming theirs.

There is no new behaviour, so a test should confirm nothing changed. createPresenter should return a presenter bound to this view. Showing a pic should hand the same URL and ImageView to the image loader. Tapping each of the three buttons should report the same label and event key (SERVICE_BACK, SERVICE_COPY, SERVICE_SAVE) and trigger the same action. Repeated findCachedView calls with one id should return the same cached instance. A clean compile is the main guard that dropping the casts didn't shift overload resolution.